The three HTTP clients (HTTPAsyncClient, HTTPAsyncGetClient, HTTPAsyncGetDataClient) behave badly at the edges. GET parameters on a URL without a query string get joined on with "&", producing a broken path. An image answer that cannot become a Drawable, either because no context was set or because the bytes are not an image, should be a clean error, not a success with nothing in it. A body that is cut off mid-transfer must be reported as an error, not passed on as a result. Every callback must reach the listener on the main thread. The loopback tests should hold all three clients to this.

Today HTTPAsyncGetClient builds the parameter string with a leading "&" no matter what, on the assumption that reqURL already carries a query. When it does not, a request to /echo with a=1 goes out as "/echo&a=1", which the server treats as a different path. The existing query test only covers URLs that already have "?id=2", so it never hits this. I am changing the prefix to "?" when reqURL has no "?" and keeping "&" otherwise. The length-of-one check that skips the extra separator for the first pair still works, because the separator is still one character. I will check that the other two clients build their strings the same way.

For images, onPostExecute only routes to the error callback when an exception handler in executeRequest has cleared isSuccess. An image answer that produces no Drawable still counts as a success, and the listener gets a null drawable and has to guess what happened. The current test only pins the no-context case for HTTPAsyncGetClient, expecting error code 200. I want that same result from all three clients, and also for bytes that decode to nothing. So the image branch has to clear isSuccess when it gets no Drawable. For the test, the /broken endpoint sends six bytes of plain text marked as image/png. Robolectric's bitmap factory accepts invalid data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false). Without that, decoding would probably quietly produce a bitmap and the test would prove nothing.

A body that is cut short is the hardest case to reproduce with the JDK HttpServer, so I am using a raw ServerSocket instead. It reads the request headers up to the blank line, announces chunked transfer, sends one five-byte chunk with no terminator, and closes. All three clients should report errorCode 1001 with a null result. The accept loop runs until the socket closes, and the thread ends when try-with-resources closes the ServerSocket. The thing to rule out is a partial "hello" being delivered as a success. While I am in executeRequest I am also setting an SO timeout of 30000 ms next to the connect timeout. As it stands, only connecting is bounded, so a server that stalls mid-body could hang the task with no limit.

Threading is a separate concern. Listeners update UI, so a callback off the main looper is a real bug even when the data is correct. I am adding a flag to the test Listener that records whether any callback ran on a thread whose looper is not the main looper. await then asserts that the flag stayed false. Because every existing test goes through await, this check applies everywhere at once instead of only in one new test.

Some other changes belong with this. An entity with no Content-Type header currently throws on getContentType().getValue() and ends up with code 1002. Reading it as text is the reasonable default, so that needs a null check. I am also dropping the log lines that print header values, params and the request body, since they can carry credentials. The onPostExecute comment has to say that the image branch can now clear isSuccess too. The app-level tests get a setOnline helper so offline behaviour can be switched on and back off inside a single test.

The tests need to pin down four things: the exact echoed request line for all three clients when the URL has no query, a null drawable with error 200 for both the no-context and broken-bytes image cases, error 1001 with no result for a truncated chunked body, and callbacks on the main thread throughout.